The album popup menu sets item drawables through a null guard written as the cryptic `g.a` from `com.google.common.base`. Readers cannot tell what that call does. The code should use the standard, readable Guava precondition API so the null check is plain, with behaviour unchanged.

In `setItem`, when `position` is below `c_3.getChildCount()`, the menu fetches a drawable from `FoozerApp.getInstance().getResources().getDrawable(image)`. It wraps the result in `g.a(...)` and then sets its alpha. From its use, `g.a` looks like a not-null guard that returns its argument, but that is unclear from the name. I'll use `Preconditions.checkNotNull` and change the import to match. Both the name and the intent then read directly. A null drawable should still fail at that call rather than later at `off.setAlpha`, so the behaviour should stay the same.

The same `g.a` pattern turns up in other places, such as the location provider's callback wrapper and the camera preview and photo viewer activities. Those should be switched too, so no code depends on `g` any more. Whether `g` can then be dropped from the classpath still needs a look. A test should pin down that `setItem` on a valid position gives the child item a drawable with the requested alpha. It should also check that a position at or past the child count leaves things untouched.